The zero-argument dispatch method `apply0` in the `videos$frame` class is hard to read. Every case stores its result in a shared local declared on the method signature line, then returns it after one or more stray blank lines. Spacing and semicolon placement also vary from case to case. This is a cleanup with no change in behaviour. Each selector should call exactly the same target and return exactly the same value it does today. The aim is a form that can be scanned at a glance and reviewed easily when selectors are added or moved.

Right now `apply0` declares `Object obj` on the same line as the method signature. Each case assigns the result of one call to `obj`, such as `videos.lambda2()`, `videos.lambda10()`, `$main.videos$BackPressed()` or `$main.videos$Initialize()`, and returns it. Between the assignment and the return there are blank lines, sometimes two, and some returns have a stray space before the semicolon. Case 18 is different: it calls `$main.$define()` and returns `Values.empty`. The switch skips some selectors, such as 27, 29 and 49, which the comment says take one argument and are handled in `apply1`. Unknown selectors fall through to `default`.

Nothing is wrong in behaviour. The local is written and immediately returned, and it carries no state between cases. The noise comes from the temporary plus the inconsistent formatting. That noise makes it hard to check the selector-to-target mapping, and the mapping is the only thing this method really expresses.

The simplest fix is to have each case return the call directly and drop the `obj` declaration. I could keep the local and only normalise whitespace. But then a variable would remain whose only job is to be returned, and the signature line would still carry a declaration. I will not convert the switch to a table or map of suppliers either, even though the regular shape invites it. That would change how dispatch works, and the `apply1` split and the `default` path would need rethinking. Case 18 stays as it is, with its comment about `Values.empty`, because it is the one case that does not return a call result.

The main risk is a transcription slip, because the mapping is not monotonic. Case 20 calls `lambda5` and 21 calls `lambda4`. Case 25 calls `lambda10` and 26 calls `lambda9`. Case 30 calls `lambda14` and 31 calls `lambda13`. Case 32 calls `lambda16`. It would be easy to "fix" these into numeric order by mistake, so each case must keep exactly its current target. The skipped selectors, the closing comment about one-argument selectors and the `default` branch stay untouched. No other file needs to change, since the method's signature and contract are the same. Removing `obj` from the signature line is safe only if nothing after the switch uses it, which I should confirm in the `default` branch before deleting it.

A test should call `apply0` with a `ModuleMethod` for each handled selector and check that the right target is reached. That includes the swapped pairs, case 18 returning `Values.empty`, and an unhandled selector such as 27 still going to the `default` path. If the lambdas need a live form to run, comparing before and after behaviour through whatever harness already drives these frames is probably the practical route. A careful side-by-side review of the mapping is the minimum.